Every `/reward` sub-command a player uses also sends back the usage text. This happens when it works (fly, gm1, heal, save, suicide and the rest) and when the permission check denies it. Only a bare `/reward`, an unknown sub-command or a console sender should get the usage.

Quitting also leaves the config messy. The player stays listed as "Here" under `players.online`, and a separate "Not here" entry appears directly under `players`. Quitting should update the same entry that joining created.

In `Commands`, each sub-command branch in `onCommand` either acts or sends "You do not have access to that command!". Then control falls out of the `if` and on into the next checks. Past the last branch, the usage reply for unknown sub-commands runs for every sender. I will end each matched branch with `return true`, including the denied path and `Suicide`, which has no permission check. Rewriting the chain as else-if or a switch would also work. Early returns are the smaller change, and they leave the final fall-through as the only way to reach the usage. The bare `/Reward` case, the unknown `dance` and the console `/reward fly` (which fails the `sender instanceof Player` guards) should all still reach that usage.

In `onQuitEvent`, the code writes to `players.<name>`, but the join side uses `players.online.<name>`. So one quit leaves two entries. Writing to `players.online.<name>` overwrites the "Here" with "Not here". I am fixing the comment there too.

In `Plugin`'s enable code, the existence check looks for `rewardConfig.yml`. `saveConfig()` probably writes `config.yml`, so the check probably never finds the file it just created. I am pointing the check and the log messages at `config.yml`.

The tests should pin down three things. A successful run of every sub-command produces no usage text. A denied `fly` prints the denial and then goes straight to the player state, with no usage in between. After a join and a quit, the config holds only `players.online.Steve: Not here`.